The groupon order test flakes. It taps the user's order row once and then waits for the order detail page. Sometimes the order list reloads while its tabs settle, so the tapped row is gone and nothing opens. The test then times out waiting for the detail. The test should get to the order's detail reliably.

Right now the helper waits until `row()` finds a view holder at adapter position 0 in the order list's recyclerview. It calls `performClick()` on that row's itemView once, then waits until `detail()`'s `btn` reads `group_cancel_order`. The list can load again after the first row appears, probably as the tabs settle. If the row we clicked was replaced by that load, the click opens nothing, and the last wait can never be met. A fixed delay before the click would only guess at when loading ends.

What a user does here is tap again. So I fold the click into an idle loop. While `detail()` is null, each poll looks up the current row and clicks it. The condition ends in `&& false`, so clicking never counts as success on its own, and only the detail fragment's view ends the wait. If the row is missing for a moment, the poll just skips the click. The cancel-button check stays as the final wait.